Once the saved-queue screen is closed, it keeps reacting to saved-queue database changes and tries to reload a list that no longer exists. It also stays held in memory by the database. A closed screen should stop listening, and another screen's listener should keep working.

In onCreate, SavedQueueFragment registers an anonymous SavedQueueDb.ContentObserver that calls refreshContents() on every change. Nothing ever unregisters it. Because SavedQueueDb.get hands back a shared instance, a destroyed fragment can still get onContentChanged and try to refresh, and its observer keeps the fragment reachable. MusicDlnaFragment has the same pattern, with an observer that calls sort(), and it needs the same fix.

I'll keep the observer in a field and pair the registration with onDestroy, not onDestroyView, because it is registered in onCreate. SavedQueueDb needs a removeContentObserver. The database probably holds only one observer, so clearing it blindly could wipe out the observer of a screen created after this one. It should clear only when the stored observer is the same instance. Tests should check that a destroyed fragment is not called back, and that destroying an older fragment leaves a newer fragment's observer in place.